Several view binding classes in the baselib-based activities look up their views through `AppResources` id holders. The add-friends screen and the message settings screen use `AppResources.IdRes`. The group details screen uses `AppResources.id`. These bindings should resolve their ids from the library's generated resource class, `com.obvoto.careasy.baselib.R`, in one consistent way. Then the ids they pass to `findRequiredView`/`findRequiredViewAsType` are the same ones the layouts define, and each screen binds its fields and click handlers reliably.

Today `MessageAddFriendsActivity_ViewBinding` imports `com.obvoto.careasy.baselib.AppResources`. It passes `AppResources.IdRes.tv_verification_msg`, `tv_duty`, `sw_transfer` and `submit` into `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Its sibling bindings do the same. Some use `AppResources.IdRes` and at least one uses `AppResources.id`, so the id source is inconsistent. What `AppResources` holds, and whether its values match the layout ids, is unclear and probably still needs a look. The binding code itself treats these ints as layout view ids. A wrong value makes `findRequiredViewAsType` throw at bind time, because it throws when the id is missing or the view has the wrong type.

The direct fix is to import `com.obvoto.careasy.baselib.R` and reference `R.id.<name>` with the same names. No names change, and the debouncing listener, `viewSubmit` and the unbind path all stay as they are. I am not adding a new wrapper, because the point is to stop going through an indirection. Instead, every affected binding gets the same import swap, including the MessageSetting, ModifyUserPhoneStepOne and MessageGroupDetails bindings. I still need to check that each referenced name exists in baselib's `R.id`: `tv_verification_msg`, `tv_duty`, `sw_transfer` and `submit` here. I also need to search for any remaining `AppResources` uses.

A test should pin down a few things. Inflating the add-friends layout and binding succeeds without throwing. `tvVerificationMsg`, `tvDuty`, `swTransfer` and `submit` are non-null and have the expected types. One tap on `submit` reaches `onClick`, and after unbind the listener is detached.